In OpenFeedbackActivity, the method that sets up the title bar is named computeYVelocity and the public method that loads the current user's feedback list is named recycleVelocityTracker. Neither name says what the method does, so onCreate is misleading to read. Rename both to match their behaviour, and give the sibling activities the same treatment so the naming is consistent.

In OpenFeedbackActivity, computeYVelocity finds tv_title and sets it to the public-case feedback title. recycleVelocityTracker calls loadFeedbacks with the personId from LoginResultStore. onCreate runs them in that order after setContentView and applyBackground. The names point to touch-velocity handling that has nothing to do with this activity, which makes the code hard to follow. I'll rename the private one to initTitleBar and the public one to loadUserFeedbacks. That matches the Javadoc and the names the other activities are getting, such as initTitleBar in MyFeedbackActivity, MessageListActivity and NewsActivity. Method bodies and call order stay as they are, so the title bar is still set before the list loads.

The loader is public, so some other class might call recycleVelocityTracker on this activity. I still need to search the project for callers before renaming it. The private title-bar method only has its call in onCreate. There is no behaviour change, so the check is that the project compiles and the screen still shows its title and loads the list.